Several call sites in the UI element classes still wrap values read from style tables, element attribute maps, node attributes and node lists in explicit casts to String or Node, even though those values already come back with the right type. The casts add noise and hide what types the APIs return. They should be dropped with no change in behaviour.

In UIElement, getStyle casts the value from mStyles.get(style) to String. parseStyles casts mElement.mAttributes.get("wf_style") before handing it to parseStyle, and getNavigationType does the same with node.getAttribute("wf_style"). UIButtonElement has the same habit: it casts nodes.get(i) to Node, and it casts the results of mImageNode.getAttribute(...) to String before passing them to Utility.XmlRestore or Integer.parseInt. These collections and accessors are now typed, so each cast is a no-op. The most likely history is that they are left over from when the maps and lists were raw. I am only removing the casts and leaving the null checks, containsKey/hasAttribute guards and the empty-string fallback alone, so the runtime behaviour stays the same.

The one thing I still need to confirm is that mStyles, mElement.mAttributes, getAttribute and the node list really are declared with String and Node type arguments. If any of them is still raw, dropping the cast breaks the build, so a clean compile is the real check here. The existing tests for getStyle, getNavigationType and button image src/height parsing should pass unchanged. I also need to look at the other files that read these attributes for the same kind of cast.